When registering, the app never checks that the password and its confirmation match. Registration sends the same password in both fields, so a typo in either one goes unnoticed. The confirmation typed on the registration form should reach the server, which can reject a mismatch. The e-mail and names entered on the account form should be the ones used for the new account.

Right now `register(String email, String password)` in `AbstractLoginActivity` hands `password` twice to `UserRegisterRequest`, and twice to `PasswordErrorListener`. The confirmation field the user fills in never leaves the form. That is why mismatched passwords are accepted. `User.EMAIL` is set from the passed-in e-mail and falls back to `this.email` only when that is null. The first and last names already come from the activity's fields. I'll change the signature to `register(String password, String confirmPassword)` and pass both values through, letting the server do the comparison. I won't compare them on the client, because the server's error message is what `PasswordErrorListener` already surfaces. The e-mail then always comes from the account form's `this.email`. I'll document that on the method.

AuthCallbacks must change to match, and the registration fragment, which probably still passes an e-mail first, has to send the password and confirmation instead. I should check any other implementers too. A test should enter mismatched passwords and see the server's "didn't match" message. It should then enter matching ones and reach the branch picker, with `User.EMAIL` and `User.FIRST_NAME` taken from the account form.